The stock edit screen calls group-stock endpoints by names that the market service interface no longer uses, so it does not line up with the rest of the app. Loading a group's stocks and reordering them should call the service's current endpoints, with the same behaviour as today.

Today the edit view model loads the selected group's stocks through getGroupStocks. It passes group_id and get_fields set to "sec_name;stock_sort;sec_id", then builds StockEditSettingBean items from the results. Reordering goes through moveStock, which takes StockUtils.selectedGroupId, startIndex and endIndex and reports back to a BaseStringObserver. The market API is being merged into one Retrofit service, and each endpoint gets one name on it. The "my stock list" call is currently reached under several names: getGroupStocks here, getStockList and fetchQuotes in other view models. All of them should now use getMyStockList, and sort order should be set through updateStockSort.

I'd rather move callers to the service's names than keep old names as aliases on the interface. Aliases would let the duplicates creep back. The request maps, argument order and observers stay exactly as they are; only the method names change. Other callers across the app need the same renames, and any screens I haven't checked still need a look. A test should pin down that the list request still sends group_id and the three get_fields, and that the reorder sends startIndex and endIndex unchanged for the selected group.